The message bus's message type is still called `Message2`, a leftover name that suggests there is another, "real" message class next to it. Anyone reading or writing a receiver, a `@Lifecycle` handler, or code that sends on the bus has to live with that confusing suffix. The type should simply be named `Message` in the `net.quaritor.mobicontrol.messagebus` package. Every sender, receiver, lifecycle handler and test should use that name. Behaviour must not change: the same destinations, actions and extra data, delivered the same way.

Today `DeviceApplicationsListCollector` imports `net.quaritor.mobicontrol.messagebus.Message2`. It takes it as the single parameter of its `@Lifecycle` handlers: `initializeApplicationList`, `onPackageChanged`, `onPackageBlockInstallUninstallChanged`, `onPackageRemoved` and `onPackageAdded`. Those handlers only call `getExtraData()` and read either a `PACKAGE` string or the `broadcast_message` parcelable. The type is the bus's one message class. `MessageReceiver.receive`, `MessageListener.receive`, `MessageBus.sendMessage` and its private `deliver` are all declared against it, so the "2" tells the reader nothing useful.

I want a plain rename of the type to `Message` in the same package, with its constructor, `create`, `getTarget` and `getExtraData` kept as they are. I'm not adding a new class and deprecating `Message2` with a bridge. Two types would force either conversions or overloads on `MessageReceiver` and `sendMessage`, and the whole point is one clear name. A rename touches the interfaces, the bus, the `@Lifecycle` javadoc link and every caller in a single step.

In this collector the change is only the import and the five parameter types. The method bodies stay as they are, because the accessors keep their names. Elsewhere, `BaseBroadcastListener`, `KioskActivity`, `FeatureReportService`, `AdminReceiver`, `SystemBroadcastRelay` and `BackupApplicationDataProcessor` switch to `Message` too, and so does the `{@link}` in the `Lifecycle` javadoc. Anything that finds handler methods by their parameter type probably needs a look as well. Lifecycle dispatch accepts "no argument or one" message parameter, so whatever checks that parameter must now match `Message`. If it compares by class name or string anywhere, it would silently stop delivering. I also need to check that no other `Message` import, such as `android.os.Message`, is in scope in the files I touch, since that would clash or resolve wrongly.

For tests, `AppControlTest` should build and send `new Message(...)`, and its receiver should collect `List<Message>`. The existing assertions should pass unchanged. In particular, a `PACKAGE_UNINSTALLED` message sent through `MessageBus` must still remove the package from the cached list. A direct `onPackageAdded(new Message("", "", data))` call on another thread must still behave as before. That call bypasses lifecycle dispatch, so it does not confirm that dispatch still finds the renamed parameter type.